The example page's bean can round-trip a component through save and restore state, but it has nothing like that for client behaviors. The new behaviors will keep their attributes in a state helper, the way components do. The example page therefore needs two things. It needs to round-trip a behavior through its saved state, recreated from its behavior id. It also needs to list, for each event of a component, the behaviors attached and their non-default attributes. This lets us check by eye that behavior attributes survive state saving and read back correctly through their getters.

The bean today offers a round-trip for components. It saves state and creates a fresh instance from the value of the class's FacesComponent annotation. Then it restores the state onto that instance. I want the same for behaviors. I'll take a ClientBehaviorBase and call clearInitialState so the save is full rather than a delta. Then I save state and create a new behavior through the application using the value of the class's FacesBehavior annotation. I restore the state onto the new behavior and return it. Going through createBehavior, not reflection on the constructor, means the copy comes from the same registration the page would use.

For the listing I walk getClientBehaviors on the ClientBehaviorHolder. For each event, I print the behavior's class name. Then I go over the keys from the behavior's getPropertyKeys, casting to PrimeClientBehavior. That cast will throw for any behavior that is not a PrimeClientBehavior, such as a plain Faces ajax behavior. The example page should probably only attach the new ones, but that still needs a look.

I read each value through the EL resolver, not the state helper. That way the generated getters are exercised, defaults included. A key may have a setter but no readable property; event is the likely case. Reading it raises PropertyNotFoundException, which I skip. I print only values that are non-null and whose string form differs from the key's default value. Booleans like disabled=false or escape=true then drop out, and the output stays short.

A test should check a few things after the round-trip through roundTripBehavior. A set attribute such as a confirm message or printer target should still appear. A defaulted boolean should stay absent. Keys the engineer left unset should not show up at all.